The download item's dropdown menu has nothing in it: opening it offers no action. It should show one entry named for what a tap does in the item's current state: pause while downloading, queued or starting, resume when paused, retry after an error, delete when finished, start otherwise. Choosing the entry should close the menu and pass the item on to the caller. The in-progress ring in the state icon should also be drawn with its plain progress value.

This file imports `DropdownMenu` but has no composable for the menu's entries, so the menu has nothing to offer for an item. I'm adding a private composable that takes the `DownloadItem`, an `onItemClick` callback and the `MutableState<Boolean>` that controls whether the menu is open. It picks a string resource from `item.state`. `IN_PROGRESS`, `QUEUED`, `INITIALIZATION` and `WAIT_CAPABILITY` all count as active, so they get "pause". `PAUSED` gets "resume", `ERROR` gets "retry" and `COMPLETED` gets "delete". An `else` branch falls back to "start", which covers any state not listed. It renders a single `DropdownMenuItem`. On click it sets the menu state to false first and then calls `onItemClick(item)`, so the menu closes even if the callback does something heavy or navigates away. I keep one entry rather than a full list of actions, because the label already tells the user what a tap will do.

Separately, `DownloadStateIcon` passes `trackWidth = 0f`, `progressColor = 0` and null click handlers to `DownloadProgress`. I'm dropping those and passing only `progress`; I still need to check `DownloadProgress`'s signature to confirm this fits. The five `download_state_*` strings must exist in resources. I also need to check where the menu is opened, so this content is placed inside the `DropdownMenu` with the same state. A test should pin the label for each state, including `WAIT_CAPABILITY` mapping to pause and an unlisted state falling back to start. It should also check that a click both closes the menu and forwards the same item.